The estimate product row can end up with views that silently resolve to null. The binding's content lookup returns null for a missing view even though its fields are declared non-null. The row should fail clearly, naming the missing view, and should use the project's own view-binding setup rather than an outside delegate library.

Right now EstimateProductViewHolder gets its binding from the external `viewBinding(ItemEstimateProductBinding::bind)` delegate. That delegate relies on the binding's `Content(View)` constructor, which fills every field except root with `ViewBindings.findChildViewById`. That call returns null when an id is missing, so a @NonNull field can hold null, and the failure only shows up later, somewhere unrelated. EstimateProductBindingFactory already does the lookups with a proper "Missing required view with ID" NullPointerException. It is a `Function1<RecyclerView.ViewHolder, …>`, so it fits the project's own ViewBindingProperty directly.

I'll switch the holder to `ViewBindingProperty(EstimateProductBindingFactory())` and drop the kirich1409 import. For that, the binding's Content has to accept the already-found views through a public constructor. The factory's imports need to alias the generated binding and its Content. Its untyped `findChildViewById` call needs an explicit `<View>` so it compiles. The Content constructor's parameter order must match the order the factory passes the views. I should probably also check whether any other holder still uses the old delegate before removing the dependency. A test should open an estimate with products and confirm the rows bind and render, including the counter and the out-of-stock replacement button.